The activity hooks and the RecyclerViewHelper builder are named differently across screens: some use parseIntent, some readIntentExtras, some setListeners. The base layer now has one naming scheme. This activity must follow it so that it still compiles, and so that its intent handling, grid setup and toolbar listener still run.

Right now LifeAndActiveActivity overrides parseIntent and setListeners. In parseIntent it reads "type" from the bundle, and in setListeners it wires the toolbar navigation click. It sets up the RecyclerView through RecyclerViewHelper.Builder.configure(4,1). The sibling activities use other names for the same hooks, such as readIntentExtras, initViews, loadData, setDivider and linear. So the shared base probably now exposes handleIntent, initView, initListener and initData, and the builder exposes setGridLayout and linearLayout. Because each hook carries @Override, the old names would stop compiling rather than fail silently.

I'm renaming the overrides and the builder call and keeping the bodies as they are. Adding compatibility aliases in the base would keep the naming split alive. The null-bundle path, where type and termId stay unset, doesn't change. The (4,1) arguments should keep their meaning under setGridLayout, but I still need to check that. A test should confirm three things: "type" is still read from the extras, so the description text picks the 主题活动 or 生活实践 note; the toolbar navigation listener is attached; and the grid still has four columns.